Screens call the server by handing raw endpoint paths and loose key/value pairs to a generic post call, as the friend list does for loading requests and accepting a friend. A wrong key or path fails silently. Every API call should go through a named, typed call with fixed parameters.

Today FriendPresenter.load calls ProfileUpdater's generic post with "/api/friends/requests", UserP.class, the callback and the trailing pair "page", page. addFriend does the same with "/api/friends/accept", GeneralResultP.class and "user_id", userId. Both the path and the parameter names live in the presenter as varargs. That means a mistyped key, an odd number of varargs or a mismatched result class is only caught at run time, if at all. It also spreads the API surface across screens instead of keeping it in ProfileUpdater.

I'll route these through typed wrappers on ProfileUpdater, getFriendRequests(page, callback) and acceptFriend(userId, callback), in the same style as the wrappers for rooms, cars and emojis. They still post to the same paths with the same keys, so request behaviour and the callbacks' checkResult handling stay as they are. Rank, gift and live-room screens get the same treatment in other files. A test should check that each wrapper posts its path with the right keys and result class.